The project won't compile: the view bindings in IndexTradeFragment and many other activities and fragments point to view IDs through `R.ViewIds`, but the generated resource class has no such nested class. They need to use the standard Android view-ID references so the app builds again.

Right now the `@BindView` fields in IndexTradeFragment (`tvAmount`, `tvAmountTitle`, `tvTradeTimes`, `tvTradeTimesTitle`) take their IDs from `R.ViewIds.*`. The Android build puts view IDs in `R.id`, so `R.ViewIds` probably doesn't exist and every such reference fails. This is the same in MessageListActivity, TimeSelectActivity, ChangeBindAccountActivity, WxBindAccountActivity and more. It isn't limited to annotations. It also appears in `findViewById` calls, in `getId()` comparisons, in `switch` case labels, and in the checked ViewBinding class IndexTradeFragment_ViewBinding.

I'll switch each reference to `R.id` with the same ID name and not add an alias class. An alias would add indirection. It also wouldn't work in places that need compile-time constants, such as `switch` cases and `@BindView` arguments. Because the ID names stay the same, the layouts need no changes. I still need to look over the remaining files, including any other generated `_ViewBinding` classes, for leftover `R.ViewIds` uses. A clean build is the real test, plus a quick look that the views in the fragment bind.